The QR code bitmap loader in the artist UI refers to Kotlin runtime and coroutine types (Unit, Pair, MapsKt, SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons) through short, unclear package names such as J7, K7, P7, X7, N7, O7 and h8. That makes the class hard to read and hard to check against the Kotlin standard library and kotlinx.coroutines it depends on. These references should use the real kotlin and kotlinx.coroutines package names, matching the sibling coroutine classes. The loader's behaviour must not change.

Today QrCodeBitmapLoader is a SuspendLambda implementing Function2 that holds a context and a uri. Its create returns a fresh loader carrying the same context and uri. Its invoke casts the scope and continuation and runs invokeSuspend with Unit.INSTANCE. Later it sets hints on the MultiFormatReader with a single-entry map from DecodeHintType.POSSIBLE_FORMATS to a list holding only BarcodeFormat.QR_CODE. Every Kotlin type in that path goes through a package name like J7, N7 or O7, so a reader cannot tell that J7.Pair is kotlin.Pair or that N7.Continuation is kotlin.coroutines.Continuation.

The fix is to point each of these at its real package. Imports become kotlin.Unit, kotlin.collections.MapsKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The fully qualified uses become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Pair. CameraPermissionCheck in the same package is getting the same treatment, so both classes will read alike. Some other coroutine classes instead keep O7.a_2 and only loosen the local's type to Object. Here I can give CoroutineSingletons its proper type, because the import of the real SuspendLambda already commits this file to the real runtime classes.

I am leaving f6.ResultKt.throwOnFailure, CloseIcons.listOf and the k7 ZXing-style types alone. Whether f6.ResultKt should also become kotlin.ResultKt still needs a look. The same goes for any other parts of the file that still use the short names, and for whether the project actually resolves the kotlin and kotlinx packages. Mixing a real Continuation with an unresolved one would fail to compile at the super(2, continuation) call or in create's override. The cast in invoke changes only the named type, not the control flow.

A test should pin down that the class compiles against the standard coroutine types. It should check that create returns a new QrCodeBitmapLoader with the same context and uri, and that the reader's hints still map POSSIBLE_FORMATS to a list containing only QR_CODE. When readers is still null afterwards, the setHints(null) fallback should behave as before.